The order part actions flow mapper no longer matches the APIs it consumes. The state-and-cache type, the refund validation parameters, the payment option mapper and the pickup place picker event type appear to have moved on, and this mapper still calls them the old way, so the module will not build. Please bring the mapper in line with those APIs without changing what it emits. Every variant should produce the same values as today, and the "no selected part or action means no emission" behaviour must stay.

The mapper is one large `when` over a variant index. Each branch casts `value` to the type it expects and emits something derived from it into `delegate`. Several branches (0, 1, 4, 5, 7) reach into `StateAndCache` through `findSelectedActions()`, and two (3 and 21) go through `findSelectedPart()`. Any null along the chain hits `?: return`, and the comment there says that path does nothing and does not throw. The refund branch builds `ValidateAndSendRefundParams` with named arguments `refundAction` and `accountInfo`. The payment sections branch calls `PaymentOptionMapper.toPaymentOption(...)` as a plain function. Variants 26 and 27 both wrap a `QuickOrderPickupPlacePickerState` in `PickupPlacePickerEvent`.

The need is purely to keep up with the surrounding code. These call shapes probably no longer exist. `StateAndCache` likely exposes the selection as the properties `selectedActions` and `selectedPart`. The refund params now probably take `action` and `info`. `toPaymentOption` is likely an extension declared inside the `PaymentOptionMapper` object. The pickup picker event is probably now the `PickupPlacePickerOnData` type. I should still check each of these declarations before relying on them. Since named arguments are used for the refund params, a rename there is a compile break, not a silent reordering.

For the mapper, a member extension can be called with the object as a receiver in scope. So I'll use `with(PaymentOptionMapper) { it.toPaymentOption() }` in both places: the flat list when no stored methods exist, and the grouped case where the plain method option leads its stored options. I could import the extension or add a top-level wrapper, and a member extension of an object can be imported that way. A new wrapper would just duplicate the mapper for one file, and `with` keeps the call local and obvious. For `StateAndCache`, switching to the properties keeps the safe-call chains exactly as they are. I don't want to introduce `!!` or restructure the early returns.

The main edge case is nullability. A null selected part or null actions must still short-circuit without emitting. Because I keep `?.` and `?: return` intact, that holds as long as the new properties are nullable in the same way the functions' results were. That needs a quick check. Ordering in the grouped payment sections matters too: the plain option must stay first, followed by stored options, so a method with two saved cards still yields three items. Variants 26 and 27 keep emitting identical wrappers, and I'm not touching that duplication here.

Beyond this file, anything else still using the old `findSelected*` functions, the old refund parameter names, the old mapper call form or `PickupPlacePickerEvent` will fail the same way. Those call sites need the same treatment, and I'd search the project for them. The imports here only swap the pickup event type. The other names resolve through existing imports or receivers.

Tests should pin down behaviour rather than shape. Each selection-based variant emits the expected action from a populated state and emits nothing when the part or actions are absent. The refund branch emits params carrying the same action and account info it received. The payment branch produces the flat section when no stored methods exist, and otherwise a grouped section with the plain option first. Variants 26 and 27 emit the picker state wrapped unchanged.